The Gson read and write helpers in our model classes use unclear names like b_2, kj, m, Bf and ko, mixed with readable ones like endObject. This makes the parsing code hard to follow and review. Readable, consistent names across all models are wanted, with no change in behaviour.

The readFromJson in RequestManagerFragment's inner class opens an object with kj(), gets a field number from m() on the b_2 helper, peeks with Bf(), skips with ko(), and then closes with endObject(). Only that last call and hasNext() have clear names. Several models share the same helper types from proguard.optimize.gson, so renaming them in one place breaks the rest. The import changes and every call site in each model have to land together: PublisherVideoResourceModel, PublisherTopicInfoModel, PublisherImageResourceModel and probably others. The stream calls map one-to-one onto the usual JsonReader and JsonWriter names: beginObject, peek, skipValue, nextNull, nextString, value and endObject. The helpers become a reader, a writer and a Gson utility with descriptive method names.

This should be a pure rename. Field numbers like 2447, 982 and 784 stay exactly as they are, because writers and readers must agree on them. The do/while that keeps peeking while nameIndex equals 1359 never exits for that index, so it still needs a separate look. A test should show that objects with unknown fields are skipped, and that toJson/fromJson round trips give the same result after the rename.